The camera setup in XYCameraPreview is hard to read and maintain. It asks a helper class called `c` to do the geometry work through calls like `c.a` and `c.b`. The same names are overloaded for quite different jobs: turning a display rotation into degrees, checking whether width and height should be swapped, choosing a preview size, and computing the display orientation and frame rotation. A local holding supported focus modes is also misleadingly named `inputDevices`. I want these calls and variables to say what they do, so the preview sizing and rotation logic can be followed and changed safely, with camera behaviour left exactly as it is.

At present, after reading the camera parameters, the preview code does several things. It picks continuous-picture focus if that is supported, and otherwise it falls back to auto focus when auto is supported. It reads the display rotation from the WindowManager. It then calls `c.b(surface_rotation)` to decide whether width and height should be swapped, and `c.a(surface_rotation)` to get degrees. It chooses a preview size with `c.a(previewSizes, w, h)`, passing the surface height first when swapping. Finally it computes the display orientation with `c.a(cameraInfo, degrees)` and the frame rotation stored in `cameraRotation` with `c.b(cameraInfo, degrees)`. Three different `a` overloads and two `b` overloads make the flow nearly opaque. The focus-mode list being called `inputDevices` adds to the confusion.

The fix I want is a rename, not a rewrite. I'll give the helper a meaningful class name, CameraGeometry, and its methods names that match their roles: `isPortrait`, `toDegrees`, `choosePreviewSize`, `getDisplayOrientation` and `getFrameRotation`. I'll also rename the local to `focusModes`. I could inline the helper logic into this class, but other callers may depend on it. Keeping it as a separate geometry utility also keeps the surface callback short. So I'll rename it in place and leave the bodies alone.

The argument order matters. In the swap branch the preview-size chooser receives the surface height before the width, and that must stay exactly so. The renamed call keeps the same order in both branches, and the order of `setDisplayOrientation` before `setParameters` stays untouched. Whether "portrait" is the right word for what `c.b` returns still needs a look at its body. It should return true exactly when the rotation means the sensor's axes are swapped relative to the surface, or the name will mislead. The same check applies to `getFrameRotation` and its front versus back camera handling.

Other files must change with this one. The helper class has to be renamed along with its method declarations, and every other caller of `c` needs updating, which I'll find by searching the project. Any keep rules or reflection that mention the old name probably need a check too. For tests, the main thing is that behaviour is unchanged. A unit test of CameraGeometry should pin the degrees for each Surface rotation, `isPortrait` for each rotation, a preview-size choice from a fixed list of sizes with the width/height order respected, and the display and frame rotations for front and back camera orientations.